The fragment fields in NoIrFragmentNavigator are named mainFragment, opt1Fragment and opt2Fragment, but they hold an IrOptionsFragment, an IrHowToFragment and an IrAlternativeFragment. The names tell a reader nothing about which screen each field is, so anyone working on the no-IR flow has to look at the declared types to follow it. The fields should carry names that match the fragments they hold. Behaviour, the fragment tags and the navigation flow must stay exactly as they are. This is a readability cleanup only.

NoIrFragmentNavigator keeps three private fields, mainFragment, opt1Fragment and opt2Fragment. initFragments fills them from fragmentManager.findFragmentByTag and creates any that come back null. getFragmentForTag maps the tag strings "no ir main frag", "no ir opt 1 frag" and "no ir opt 2 frag" to these fields. The code works. The problem is naming: the "main" and "opt 1/2" names echo the tag strings instead of the classes, so a reader can only tell which screen is which by checking the types. I'm renaming the fields to optionsFragment, howToFragment and alternativeFragment, after their classes.

I could also rename the tag strings, since they carry the same vague wording. I'm leaving them alone. The fragment manager stores those tags and looks them up again when fragments are restored, and findFragmentByTag depends on them matching exactly. Other code may pass these tags into getFragmentForTag, which I still need to check. Renaming the tags would widen the change and could break restoring fragments that are already added, so the fields are the only thing that changes. Because the fields are private, every use should be in this class. A project-wide search is still worth doing to confirm nothing else refers to the old names.

The same kind of naming cleanup is going into ScreenNavigator's count variables and OnResumeManager's main-menu flag, so this change fits with those. No test is strictly needed for a rename. A useful check would be that each tag still resolves to an instance of the right class: "no ir main frag" to IrOptionsFragment, "opt 1" to IrHowToFragment, "opt 2" to IrAlternativeFragment. It should also confirm that fragments restored by the fragment manager are reused and not replaced by new ones.